A new user on the login screen has no way to start phone registration. That screen only reaches phone registration when a QQ or WeChat account has no account here yet. The login screen needs a visible 注册 entry in its title bar that opens phone registration. After registering, the user should land back in the app logged in, with both the registration and login screens closed.

Right now LoginActivity sends users to RegisterPhoneActivity only when a third-party account turns out to be new. Someone with no account at all has no path to registration from the login screen. The test for this opens magapp://registerPhone directly, so it never exercises a real route. LoginActivity closes on "loginSuccess", and the registration screen probably fires that event once registration succeeds. That should close both screens. I add the title-bar action through getNavigator().setActionText with the label 注册. It opens the registration screen via UrlSchemeProxy.registerPhone, the same proxy the code already uses, and passes along the login screen's accountType so registration keeps any context the login screen was given. I prefer this to a separate button in the layout because it needs no layout change. I also update the class comment.

The test should start at magapp://login and tap 注册. It then asserts that RegisterPhoneActivity is started and titled 手机号注册. After the code and register requests, it checks that the user id is set and that both RegisterPhoneActivity and LoginActivity are closed.